A three-byte id in HeaderStructR3 does not survive a round trip. toByteArrayId emits the bytes in the opposite order from the one setId reads. An id that is written and read back comes out byte-reversed. Serialization should give back the same id.

At present toByteArrayId emits the high byte first: super.id shifted right by 16, then by 8, then the low byte. setId treats id[0] as the low byte and id[2] as the high one. Its own comment admits it reads in the reverse of toByteArrayId. Any caller that feeds the output of toByteArrayId into setId therefore gets a byte-swapped id. The exception is a symmetric value such as one whose top and bottom bytes are equal. The comments also say writeObject stores the id low byte first, and HeaderStruct writes its int id that way too. So low-first is the order the rest of the format expects. The fix belongs in toByteArrayId, not setId.

I will change toByteArrayId to return byte1, byte2, byte3 and bring both comments in line. Other places that consume toByteArrayId output may have relied on the high-first order, and those still need a look. A test should set ids with three distinct bytes, such as 0x010203, and check that setId(toByteArrayId()) restores the value. It should also check that the first emitted byte is the low byte.